The click handler on the member center's auditing tab is called "first tab", which says nothing about which tab it serves and misleads anyone reading the setup code. The handler should be named after the auditing tab it belongs to, and the tab's behaviour must not change.

Right now `publishedTab` is looked up with `IdRes.tab_auditing` and gets a `MemberCenterFirstTabListener`. That name only gives a position, and the field names already don't match the ids: `auditTab` is bound to `IdRes.tab_deleted`. So a reader has to trace the ids by hand to learn what each listener handles. I'm renaming the listener class to match the view id it is attached to, the auditing tab, and updating its constructor and this one call site. I'm not renaming the `publishedTab` and `auditTab` fields. That touches more of the activity, and I'd rather review it on its own than mix it into a pure rename.

The class is package-private and final, so any other references should be in the same package. I still need to search the project for leftover uses of the old name. `MemberCenterSentTabListener` and `MemberCenterSecondTabListener` stay as they are for now. The rename doesn't change what the class does. A test should check that tapping the auditing tab still triggers the same activity behaviour as before.